The promotion report test no longer matches how the app behaves. The promotion screen is now only offered to a salon whose back office has a paid premium purchase, and the test logs in without one. The test should set up that paid purchase before it opens the promotion entry, so it still checks that today's campaign appears in the report. It should open the menu the same way the other tests do.

Right now promotionReportListsTheCampaignCreatedToday logs in and opens the menu by hand. It clicks btnMenu, gets the latest PopupMenu from ShadowPopupMenu, fires its click listener on the promotion item through shadowOf, and then idles. After that it expects current() to be a FragmentPromotion and generates a code. The promotion feature now depends on the salon having bought PREMIUM, so a fresh test salon probably never reaches FragmentPromotion and the cast or the later checks fail. The fix is to seed the fake server before logIn with a purchases record for posId 1, item PREMIUM, paid true, the same way other stored data is seeded through server.save. It has to come before login, since that is probably when the app reads what the salon owns.

While I'm in this test I'll replace the hand-rolled popup handling with the openMenu helper. That way the test opens menu entries the same way as the rest of the suite, and I can drop the shadowOf, PopupMenu and ShadowPopupMenu imports. openMenu probably also idles, but I still need to check that. What the test pins down stays the same: with premium paid, generating a code shows up in the promotion report for today.